The settings screen should act on the phone's real charging state and battery level at the moment it opens. When the phone is unplugged, raising the alarm level should give no warning, and ticking a switch-off box such as Bluetooth should only save the choice, not turn anything off. When it is charging, setting a level below the current battery level should warn that the battery is already above it. A box the user ticks then should take effect at once. Simply reopening the screen must never switch off something just because its box was saved as ticked.

In onCreate, SettingsActivity runs its loaders, including moreSettingsActivity, which restore the stored boxes and the charging level. Both the level warning in onStopTrackingTouch and the decision to apply a ticked box depend on isCharging and currentLevel. If those fields are filled in before the loaders run, or are stale, the screen warns or stays silent at the wrong times. Worse, restoring a saved tick while the phone is charging can itself act, for example disabling Bluetooth just because the screen was opened.

I plan to read the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, ...) right after the loaders. From it I set isCharging, counting both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, and set currentLevel from batteryPercentage(). This ordering means that while the boxes are being restored, isCharging still holds its default, so probably nothing is applied. Once the loaders finish, user actions see the real state. I could add a separate "restoring" flag around the loaders instead, but moving the read reuses the state the listeners already check and needs no new field. I will leave a comment at that spot so nobody moves the read back up. It still needs a look whether anything in the loaders reads currentLevel before it is set. The sticky intent is normally present, so a null result is not something I expect.

The test needs to pin down both states in one flow. First, unplugged at 20%: I set the seek bar to 15 and call onStopTrackingTouch. There should be no toast, the level is stored as "15", and ticking Bluetooth stores "true" while Bluetooth stays enabled. Second, charging at 20%: I build a fresh activity and check that Bluetooth is still enabled after the restore. Stopping the seek bar at 15 should show the "Battery already above 15%" toast. Unticking and re-ticking the box should then really disable Bluetooth. The test relies on the unplugged, charging and stored helpers from the test base, which I should confirm exist.